The comments in the generated CustomerDatabase_Impl refer to fields and methods by opaque short names such as c_3, a and b. The code around them uses mCallbacks, mDatabase, createAllTables and dropAllTables. A reader cannot tell what the comments mean or check them against the code. The comments should name the real identifiers so the documentation matches what a maintainer actually reads.

The code in this class is already readable. onCreate loops over mCallbacks when it is non-null. onOpen assigns mDatabase = _db before the invalidation tracker is initialised and before the open callbacks run. createInvalidationTracker passes "pushes", "purchases", "news", "vendors" and "notifications" to InvalidationTracker. The comments still say c_3, a and b. "a" is even used for three different things: the database field and the a(_db) call in onOpen, and the drop method in createInvalidationTracker. That makes the comments misleading rather than just terse. The fix is to rewrite each comment with the identifiers the code uses: mCallbacks, mDatabase, internalInitInvalidationTracker(_db), createAllTables and dropAllTables. I am not changing any behaviour.

I keep each claim as it is and only swap the names. The claims are that a null callback list means no callback runs, that mDatabase is set first, and that the tracker lists the same five tables in the same order without room_master_table. I still need to confirm that the create and drop methods really list the tables in that order, or the comment stays wrong. Comments carry no behaviour, so there is nothing to test. A build is enough to confirm nothing else moved.